A widgets test ends by checking that the texts "Table", "Name" and "Row" appear somewhere on screen. That check is loose and says little about what the object list and object table actually render. It should instead confirm that Bob's entries show up where expected.

Right now the test picks Ann and checks the activated state of Ann's and Bob's rows. It then asserts that `shownTexts(main)` contains "Table", "Name" and "Row", which the comment describes as the object table's heading row and the info table's row. That only proves the labels are somewhere on screen. It does not show that the object table lists the data. Other tests across the suite are also being trimmed and deduplicated, so this is a good moment to make this assertion mean something.

I'll count occurrences of "Bob" in `shownTexts(main)` with `Collections.frequency` and expect exactly 2: one in the object list and one in the object table. An exact count also catches a row that gets rendered twice, which a containment check would miss. The new assertion needs the `java.util.Collections` import. `Arrays` may no longer be used by this assertion, but I still need to check whether other tests in this file use it before dropping the import.